On the registration screen where the user picks a location on the map, the address lookup for the map centre runs every time the camera stops moving, and it runs on the main thread. On slow networks this freezes the screen, and a failed lookup can crash it. The address field should update without blocking the UI, should keep its previous text when a lookup finds nothing or fails, and should never be overwritten by a stale result after the user has already moved the map again.

Right now `onCameraIdle` calls `geoCoder.getFromLocation` for the camera target with a single requested result, directly inside the listener, which is on the UI thread. `Geocoder` can block on network I/O and throws `IOException` when the service is unavailable. Nothing catches it, so a bad connection either stalls the map interaction or takes the activity down. The code also reads `mMap?.cameraPosition?.target!!` several times, which is clumsy and could read a different position each time.

I'll capture `target` once and run the lookup on a plain background `Thread`. Any `IOException` becomes null, and on null or an empty list I do nothing, so the field keeps its old text as before. Only the UI write goes back through `runOnUiThread`. Because the camera can go idle many times in quick succession, lookups can finish out of order. So I keep a `geocodeSeq` counter: each idle event increments it and records its own value, and the UI callback only writes the result if that value still matches. The counter is only touched on the main thread, so it needs no synchronisation. I'm choosing this over coroutines or an executor because nothing else in the shown code uses them, and the change stays local to this listener.

A test should move the camera twice with the first lookup delayed, and check that only the second address lands in `inputText_Address`. It should also check that an `IOException` leaves the field unchanged and does not crash. The threads aren't cancelled when the activity is destroyed, so a late `runOnUiThread` after destruction probably deserves a look.